Several integration test classes each carry their own small helper that walks a JSON array and collects one text field from every element. There is a private `names` in DatasourceFolderJobsTest and VaApplicationTest, a `texts` in BiFixture, and inline loops in the provider tests and SqlTableJobsTest. The copies drift apart and clutter the tests. The tests should share one helper for pulling a named field out of a JSON node list, so the assertions read the same everywhere and there is only one implementation to maintain.

Today DatasourceFolderJobsTest has a private static `names(JsonNode)`. It builds an ArrayList by iterating the nodes and adding `path("name").asText()`. The datasource list assertions for MariaDB databases and Postgres schemas call it. VaApplicationTest has an identical copy. BiFixture has a more general `texts(JsonNode, String field)` that does the same thing for any field. The provider tests repeat the loop inline for "fieldName" and "name". So the need is plain duplication, not a bug.

I want one general helper. A separate `names` would just be `texts` with "name" fixed, so it is not worth keeping. Every test already has access to VaTestServer, so it is a natural shared home that the provider package can also reach with a static import. I'll put a static `texts(JsonNode, String)` there with the same behavior as BiFixture's. Missing fields still become empty strings through `path().asText()`, and order follows the array order, which matters for the `assertEquals(List.of(...))` checks. In this class I drop `names`, statically import `texts`, and pass "name" in the two datasource list calls. The `ids` helper stays as it is. In the other files I remove the now-unused ArrayList imports. BiFixture loses its copy, so its callers probably need to pick up the shared one, which still needs a look.

No behavior of the server changes, so no new tests are needed. The existing assertions on database names, schema "public", canvas fields and sheet names must still pass unchanged. That confirms the shared helper extracts values identically and in the same order.